The shared UI helpers for starting an activity and showing a field's validation error are being reworked into one consistent style. This forgot-password screen still calls them the old way, so it needs updating to build and keep working: the email error still appears or clears correctly, and success still opens the reset-instructions screen.

Right now the success branch calls launchFinishActivity(this, ResetPasswordInstructionActivity::class.java) and passes the activity explicitly, with an EMAIL extra taken from viewModel.email. The validation observer calls handleInputFieldErrorMessage on tilEmailAddress with the error message first and isFieldValid second, and only for the "Email Address" field. The helpers are becoming receiver-based, with the validity flag ahead of the message. So this screen has to drop the explicit `this` and swap the two arguments. I'm not adding overloads that keep the old order, because two shapes of the same helper would invite mixed use. Since one argument is a Boolean and the other a message, the old order should probably fail to compile, so the compiler will catch any call site I miss.

The same edits land in the sign-in, two-factor and reset-password screens, and any other callers still need a look. The behaviour should stay the same: the EMAIL extra is still put, and the step probably still finishes the current screen. A test should check that an invalid email shows the error text on tilEmailAddress, that a valid one clears it, and that a data-less success opens the instruction screen with the entered email.